On the profile screen, the avatar picker records whether the image came from the camera or the album in pickMode. It does this with bare literals 1 and 2, and the crop and decode steps compare against 1. The class has cameraRequestCode and albumRequestCode fields, and a comment warns that the literals must stay equal to them or the upload picks no file. That coupling lives only in comments. Changing a request code would quietly break cropping and upload. The source tracking should follow the request codes directly, so these values can change safely.

Right now pickFromAlbum sets pickMode to 2 and takePhoto sets it to 1. Later steps test pickMode == 1 to decide which file to use. The crop step writes to cameraFile for camera shots and to cropFile otherwise. The decode step reads back from cameraFile for camera shots. The fields cameraRequestCode (1) and albumRequestCode (2) hold the same numbers, and three comments ask readers to keep them in sync by hand. It works only as long as nobody changes one side. If cameraRequestCode changed, takePhoto would still store 1. The launch would use the new code, but crop and decode would still key off 1, and the link between request code and file path would drift.

The fix is to assign pickMode from the fields themselves and compare against cameraRequestCode in both the crop and decode branches. Then the sync comments can go. The field comment stays but shrinks to saying the request codes also serve as the pickMode values. A separate enum or pair of constants for the source is another option. But the class comment already states that the request codes are the intended values, so reusing them is the smallest change and removes the duplication without adding a new concept.

Behaviour should stay the same, since the values are still 1 and 2. Any other reader of pickMode or of these literals in the class, such as a result handler or upload code testing against 2, still needs a look. Those places should use the fields too; otherwise the drift just moves there. A test should cover both paths. A camera pick should crop into and decode from cameraFile, and an album pick should crop into cropFile. It should also check that this still holds if the request code values are changed.